Picking a QR image from the album on the scan screen leaves things in the wrong state. After the decode, it clears the torch state and re-enables the torch button instead of the album button. The album button can stay disabled, and the camera keeps decoding frames while the album is open. The album path should restore its own state.

Right now QrDecodeTask decodes the picked image on Dispatchers.IO through activity.decodeQrImage. Back in the caller's context, it sets activity.torchEnabled to false and enables R.id.toggleTorchButton. The callback that launches this task disables R.id.btnAlbum, and on a null Uri it also clears torchEnabled. So the state being tracked is really "picking from the gallery", but it sits under the torch's name. After a decode, the album button probably never comes back. I'm renaming the field to pickingFromGallery and re-enabling btnAlbum whatever the result. I'm also calling the static QrScanActivity.decodeQrFromUri(activity, uri) so that QrScanCallback and QrDecodeTask use decoders exposed on the activity.

That renamed flag also has to gate the analyzer. analyze should close the ImageProxy and return early while a pick is in progress, so a camera hit can't finish the screen underneath the album. Setting the flag when the album opens probably lives in QrScanActivity and needs a look. Tests should pin down three things: btnAlbum is re-enabled and the flag is cleared on both a blank and a non-blank result; a cancelled pick clears the flag; and frames are skipped while the flag is set.